The screens get their shared Sony control view model through a factory that keeps the first Application it sees in a static field. Tests therefore reset that field by reflection before each launch, or the view model would work with a stale Application and its stores. Screens and tests should get the view model in one plain way, bound to the current Application, with no reflection hack.

Today ManageControlFragment and AddControlDialogFragment each build a ViewModelProvider over requireActivity() with AndroidViewModelFactory.getInstance(application) and fetch SonyControlViewModel from it. getInstance keeps the first Application in sInstance, which outlives a Robolectric test. That is why TvTestSupport.launchMainActivity nulls sInstance by reflection before building MainActivity, and why it has a separate viewModel(activity) helper that repeats the provider lookup. The hack depends on a private field name in a library, and any test that forgets the helper silently gets the wrong Application.

I'll give SonyControlViewModel a single accessor, of(activity), that returns the activity-scoped instance bound to that activity's own application, without relying on the cached factory. Both fragments call it, and the two helpers go away from TvTestSupport. This example test, TokenRenewalTest and AddControlTest then build MainActivity directly with Robolectric.buildActivity(...).setup(). Fragments and tests must still resolve to the same instance, because addTv registers through the one the tests fetch and the manage screen reads from it. A test should pin down that several tests in one run each see their own TokenStore and ControlPreferenceStore data.